The messaging enum `SendStatus` covers more than the outcome of a send. It also holds values like RESERVED and RFAILED for reserved messages, so its name misleads anyone reading status-handling code. It should be renamed across the codebase so the name matches what it means. Behaviour must stay exactly the same.

In this file, `ImportantMessageTcpRequest` builds a system `MessageEntity2` for an important message. It imports `SendStatus` from the messaging package and passes `SendStatus.SUCCESS` to `setSendStatus`. The enum is used the same way in `ImportantMessageSyncTask`, `CancelImportantMsgTask`, `SecureRoomMessageEntry` and `UpdateMessageTask`. Those classes use PENDING, FAILED, RFAILED, RESERVED and SUCCESS, which is the message's whole lifecycle state. So the problem is naming, not behaviour. The enum is being renamed to `MessageStatus`, and every import and constant reference has to follow in the same change or the build breaks.

I am keeping the `setSendStatus` setter name on `MessageEntity2` for now, to keep the rename limited to the type. Renaming the setter and local variables like `sendStatusCode` can happen separately. Here I only swap the import and the SUCCESS reference. Further files reference the enum too, so I will search for any remaining `SendStatus` usages before finishing. No new test is needed beyond a clean compile and the existing tests passing. Any persisted or serialized status should probably be checked to confirm it does not depend on the enum's class name.